The client-side test helper class has grown extra public entry points that nothing needs any more: a shortcut that returns the client's local player, and a way to wipe the captured output in the middle of a test. I want the helper trimmed back to the surface the tests actually use, so that each test starts from reset() and reads output() for everything printed since then.

Right now ClientTestKit exposes local(), which just returns mc().f_91074_ as a LocalPlayer, and clearOutput(), which calls host() and then capture.clear(). The only internal caller of local() seems to be swing(), which builds a Forge LeftClickEmpty event from the client player and posts it. Since that is a one-off use, I'll inline mc().f_91074_ into swing() and drop local() together with the LocalPlayer import, which nothing else here needs. I'm keeping the field access as it is, even though the name f_91074_ is unclear, because that is what swing() already relies on.

For clearOutput(), I want one way to reset capture, which is reset(): it closes any screen, empties the inventory and starts a fresh capture. The javadoc on output() mentions clearOutput(), so it has to be reworded to refer only to reset(). The Capture class probably still has a clear() method that reset() uses, so I'm leaving it alone. Other test files likely call local() or clearOutput(), and they need updating to use reset() and mc() directly. After that, the suite should still compile, and output() should still return exactly what was printed since the last reset().